The team-screen converter no longer compiles against the current model and DTO classes. Several beans now expose different property names, some can only be built with positional constructor arguments, the employee DTO's chief flag and last-active value have a different shape, and the image model no longer takes its URL in the constructor. The converter needs to build the same employee, material, detail and reward data as before, with every value landing in the right field. Until it does, the module cannot build and the My Team screens cannot ship.

The converter maps DTOs into UI beans: employees with their progress list, last-active date, employee count and chief flag; material summaries with turns, scores, time limit and progress counts; per-employee material details; and reward components built from badges and categories. Every mapping uses named arguments, and those names no longer match the current bean definitions. The employee bean now calls its fields `progress` and `lastActiveDate` instead of `listProgress` and `lastDate`. `isChief` on the DTO is a property, not a function. `lastActive` is no longer the `Long` that `formatDate` expects, so it needs `toLong()`. The material list bean uses `time`, `notStarted`, `failed`, `passed`, `date` and `deadlineStatus`.

The only fix is to follow the model's current shape rather than reshape the models to suit this converter. Other call sites are already being aligned the same way. The interactors build `Image()` and then set `origin` and use property access on the error-description provider, and the materials presenter builds `HeaderData` positionally. Keeping this file in the same style avoids two competing versions of the models.

`MaterialDetailEmployeeBean` and `EmployeeDetailsMaterialBean` probably don't accept named arguments, likely because they are declared outside Kotlin, so I have to pass values by position. That is where mistakes are easy to make. For the detail-employee bean the order is:
- id, status, name, image, order, turns and score
- the formatted end date, then the raw end time
- time limit, type, event status
- two boolean flags, which I pass as `false`
- percent, then points, then max points
- a trailing value, which I pass as `null`

Points and max points are both numbers, so swapping them would compile silently. The same goes for percent against the time limit in `EmployeeDetailsMaterialBean`. I need to check each slot against the constructor. I also need to confirm that `false`, `false` and `null` are the neutral values the named form used to default to.

For rewards, `Image(reward.icon)` goes away, so the icon has to be set as both `origin` and `medium`. That keeps the picture and its medium size identical, as before. The category name lookup now yields a nullable string, so `categoryMap` becomes `MutableMap<Int, String?>`. Whatever reads from it, probably the category component, must already accept a null name. I should confirm that rather than assume it.

A test should feed a known DTO through each converter method and assert field by field. The employee check should cover the progress list, an empty progress list when the DTO has none, the formatted last-active date and the chief flag. The material check should cover the three progress counts in their right slots. Above all, the positional beans need distinct values for percent, points, max points, time limit and both end-date fields, so a misordered argument fails loudly. Rewards should carry the same icon in `origin` and `medium`.